Several helper types in this codebase have numbered placeholder names: DelayedAction2, SelectionChangeListener3, RefreshAction6, Handler2, MenuBuilder2, Refreshable4 and others. They say nothing about what the types do, and they make the tree view controller, the editor, the merge operations and the listener utilities hard to read and maintain. Each of these types should carry a name that describes its role. Behavior must stay exactly the same.

TreeViewController builds its refresh timer from DelayedAction2 with a 200 ms delay and passes true. It listens for table selection through SelectionChangeListener3 and creates its refresh action as RefreshAction6. It keeps a list of Handler2 instances and notifies them in notifyHandlers by casting each element and calling handle(controller), and it builds its popup menu with MenuBuilder2. The numbers carry no meaning. From the comments and usage, the timer defers a filter reload, the selection listener stores selection through storeSelection, and Handler2 is a plain callback that receives a value. So I plan to use FilterReloadTimer, SelectionStoringListener, ValueHandler and ActionMenuBuilder. For RefreshAction6 I'll pick FocusFilterAction, though I still need to check its body to confirm that it focuses the filter field. This is a rename only: the constructor arguments, the 200 ms delay, the flag and the menu builder arguments ("", false) all stay as they are.

Because these are shared types, the renames spread to other files. Everything that implements or accepts Handler2 moves to ValueHandler, including ListenerList, NavigableList, ActiveLabelPanel, RemovePhraseAction, TargetForwarder and ProjectRefreshListener. PositionListener and its implementations take ActionMenuBuilder, and so do the menu users in RepositoryProfilesDialog and Editor. Editor's Refreshable4 listener type becomes EditorChangeListener. I'll search the project for any remaining references to the old names. With no behavior change, the compile and the existing tests are the check: the popup menu, the handler notification order and the deferred reload should all behave as before.